The settlement categories screen lists a contact's unsettled entries so that they can be checked and tagged to a settlement. Each row needs the contact, the ledger, the date, and whether money came in. It also needs to show whether settling has partly covered the entry or fully covered it. JournalEntriesResponse does not give a row these values in a ready-to-use form.

JournalEntriesResponse is a plain data class of raw API fields: entityName, a nullable ledgerName, transactionDate as a full timestamp string, accountType, settlementStatus, and so on. The settlement categories screen wants per-row display values. Without them every row would repeat the same string checks. I'll add read-only computed properties to the class body. I won't add constructor fields, because that would change the shape the response deserializes into. The properties are: title from entityName, and subtitle from ledgerName or empty. For date, I take the first 10 characters of transactionDate, assuming it starts with an ISO date. isCredit is true for REVENUE or ASSET, matching the receivable side the screen data uses. isPartial means PARTIALLY_SETTLED and isTagged means SETTLED.

Any other settlementStatus, UNSETTLED included, leaves both flags false. A test should pin each mapping. It should check that a null ledgerName gives an empty subtitle, that a timestamp is cut to its date, and that EXPENSE or LIABILITY is not credit.